The favourites test only checks that the foreman and case lists each show one row. It never checks what those rows display. A wrong row can still pass as long as the count is right, such as one showing a star rating where none belongs or missing the case's address. The test should also check the row content. A foreman whose star type should hide the star row must not show visible stars. A favourited case should show its address text, "幸福小区", taken from the stubbed data. Then display regressions in these lists are caught.

Right now the `rows` helper waits until the shown fragment's PullToRefreshListView reaches the expected number of rows, not counting headers, and then returns nothing. So the test in FavouritesJobsTest can only assert counts. To check what a row displays, I need the ListView the helper already finds. The simplest change is to have `rows` keep the last ListView it looked at in a one-element array, since the lambda can't assign a local, and return it once `waitFor` succeeds. The existing call for the interlocution list can ignore the return value and stay as it is.

Even after the adapter reports the right count, the row views may not be laid out yet. So before asserting I wait until `findViewById` on the list finds the view I care about. For the foreman row, I expect a foreman with star_type 1 to have its star row hidden. The rbStar view sits inside rlLevel, so I check `isShown()` rather than visibility on the view itself, because `isShown()` also accounts for hidden ancestors. For the case row, I read tvAddress and compare it with "幸福小区". That value has to match the fixture served for the case list, and I should confirm the stubbed JSON contains it.

The fixtures probably need updating alongside this. The stubbed foreman should carry star_type 1 and the case should carry that address. I also need to check whether the adapters actually hide rlLevel for that star type and bind tvAddress, because if they don't the new assertions fail for a real reason. Searching the whole ListView with `findViewById` returns the first match, which is fine here since each list has exactly one row.